The locale chosen on the Regional Settings preference page does not reach the office. Documents keep following the office's own locale, not the one the user picked. When a locale is stored, the office should use it as its locale setting from connection onward. This needs a test.

Today the connection service queries the Desktop and registers ToplevelAPIs, but it never reads the stored LocaleSetting. So the office's /org.openoffice.Setup/L10N node still holds its own ooSetupSystemLocale. The fix belongs in the connection, right after the factory exists. There I read the preference from the FileTypePlugin store, open a ConfigurationUpdateAccess on that node, set the value and commit it. The key is private on RegionalSettingsEditor, so it becomes public. Eclipse stores locales with underscores (de_DE), while the office uses language tags, so I replace the underscore with a hyphen. When nothing is stored, the office keeps its own locale. A failure is logged as a warning and does not break the connection.

To test this end to end, the preference has to exist before the program starts. Program.run therefore takes "node/key=value" strings and writes them into the workspace's .prefs files. PreferencesTest passes de_DE. The check opens a read-only ConfigurationAccess on the same node and asserts that it reads "de-DE", which also pins down the tag conversion.